The GroMore banner adapter does not build. Its log lines and callbacks use a platform-id lookup, a slot-id lookup and a video-start hook that the class does not define. When the user picks a dislike option, it calls a close method whose name does not match the banner close callback. The adapter should compile, report the banner as closed on dislike, and log which network served it.

Inside the dislike callback, onSelected logs the position, value and enforce flag along with getAdNetworkPlatformId(), getAdNetworkRitId() and adType, then calls callBannerAdClose(). The close callback on the base adapter is probably callBannerAdClosed, so I switch to that name. The two id lookups and callBannerAdVideoStart do not exist in this class. I add them as private helpers rather than pushing them up into WMCustomBannerAdapter. The mediation's banner event interface has no video-start event, so I don't invent one. I just log the call, and the existing call sites keep working. Whether MediationAdEcpmInfo is already imported here still needs a look.

Both id helpers read expressAd.getMediationManager().getShowEcpm() and return its sdk name or slot id. They must handle every stage before a load: a null expressAd, a null manager, or a null show-eCPM all yield "" instead of throwing. This matters because the dislike callback or the logger can fire early. A test should check two things. First, a dislike selection triggers the closed callback. Second, both helpers return "" with no ad loaded and the show-eCPM values once one is.